Every time the access logs screen loads a page, it creates a brand-new network request queue and never stops it. Paging or refreshing repeatedly piles up queues and their worker threads for as long as the app runs. The screen should reuse a single queue and release it when it closes.

Right now loadAccessLogs builds its request and then calls Volley.newRequestQueue(this) into a local variable. Each call creates and starts a fresh queue that is never stopped. Each queue has its own dispatcher threads, so repeated paging leaks threads. It does not keep the activity, passed as the context, reachable after the screen is gone. The same pattern is being fixed across the other history, complaint and reseller screens, so I keep the shape consistent with them.

I'll hold the queue in a field, `queue`, and create it lazily on the first load. I won't make one in onCreate, because the existing call path already reaches the queue and lazy creation touches the least code. The 120000 ms timeout and zero-retry policy stay as they are. I'll override onDestroy to stop the queue if one exists, which also covers the case where no request was ever made. Stopping the queue probably means a response still in flight is never delivered to AccessLogsSuccessListener or AccessLogsErrorListener. That is acceptable once the screen is gone. A test should check that loading twice reuses the same queue and that destroying the screen stops it.